The Unity bridge classes each name the same roles differently. One class calls the parser `requestType`, another `responseType`, another `eventType`, and the mapper and handler parameters have similarly mixed names. Reading or wiring up a bridge call means translating between these vocabularies every time. I'd like the request servicer to use the same role names as the other bridge classes, with no change in behaviour.

`UnityRequestServicerImpl` takes four constructor parameters. `requestType` is the Class used to cast the envelope payload. `requestProcessor` is handed the request and a resolve callback. `responseType` is the UByte message type passed to `queueResponse`. `responsePayloadBuilder` turns the resolved model into an offset. The request-side class and the event listener are being moved to a shared vocabulary, with `inboundMessageParser` for the payload class, `messageType` for the UByte and `resultMapper` for the result-to-something function. So I rename these to `inboundMessageParser`, `requestHandler`, `messageType` and `resultMapper`. "responseType" is especially misleading here because it means a UByte in this class but a Class in the old bridge request.

This is a pure rename, and the order and types of the parameters stay the same. Call sites in `UnityBridgeImpl` that pass these parameters by name, like `requestHandler = ...`, probably need a look. Some already use the new names, and any that use the old ones would stop compiling. The servicer still reads the request id first, casts the payload, and defers building the response until the handler calls back. A test should pin that an envelope yields the handler call and that resolving queues a response with the given message type and the original request id.